The avatar-loading helpers are awkward to use. Every screen calls `loadUserAvatar` with different argument names for the same two values (photo/url and name), and the acronym fallback drawable takes its name through a parameter called `text`. Call sites are inconsistent and easy to get wrong. I want one avatar-loading API: photo first, name second, the request configuration block working directly on the request builder, and the acronym drawable taking a `name`. The chat toolbar avatars should keep looking and behaving as they do now.

In the chat helper, the toolbar avatars for the P2P case and for the two group avatars go through `loadUserAvatar` with named `photoData` and `chatName` arguments. Each passes a trailing lambda that gets the request builder as `it` and calls `it.size(...)`. For the second group member, a listener falls back to an `SLRAcronymDrawable` if the photo fails. The same drawable is used when `photoData` is empty, and both spots pass the chat name as `text`. Other callers pass the same two values under other names, such as `userProfile`/`userName`, `originalUrl`/`userName` and `imageUrl`/`name`, and one even passes them name first. So the helper signature and its callers have drifted apart.

I'm settling on one shape: photo as the first positional argument, name as the second. Extra options like `placeholder` and `backgroundColor` stay named. The builder block becomes a receiver lambda, so callers write `size(...)` directly and chain `.listener(...)` from it. I'm not adding more named-parameter aliases, because that would keep the drift going. The drawable's parameter becomes `name`, which matches what callers actually hand it. This file then needs only mechanical updates: positional arguments, dropping `it.`, and renaming `text` to `name`. The P2P block keeps setting `tag = Mode.P2P` and animating in inside the lambda.

Beyond the call sites shown here, I still need to check the helper definitions and any remaining callers in files I haven't touched. A positional swap mistake would still compile because both values are nullable strings. A test should check that the photo lands as the image source and the name drives the acronym fallback. It should cover both empty `photoData` and a failed load, in both cases ending with the acronym drawable.